When a non-Gregorian calendar such as Ethiopic is chosen in the debug settings, adding an attraction to the itinerary and picking its day through that calendar's picker does not work. Instead of the attraction showing the chosen day and that day reaching the backend's itinerary, the picker's result is handled as if it came from the regular calendar view. Picking a day for an attraction should give the same outcome whichever calendar is chosen: the correct day on the attraction card and the same date in the trip's itinerary on the server. An end-to-end test should cover this.

The date-click handler in AttractionScreen, contentLambda6, assumes one argument layout. It takes args[1] as the source string, then reads args[2] to learn whether a start date was chosen, and if so reads args[2] and args[3] as the start and stop times. That layout comes from Calenderview, which sends a 1-based month followed by the two times, or null when no dates were picked. The alternative calendar pickers send less: only a "CalendarDay{y-m-d}" string, whose month is 0-based because CalendarActivity reads it that way. With an array that short, reading args[2] runs past its end, so the Ethiopic path probably fails before any itinerary change is made. Even if it got past that, the month would be one too low.

I will handle the short form in the handler itself. When there are fewer than three arguments, I strip everything except digits and dashes from the source, split it into year, month and day, add one to the month, and rebuild the string as "CalendarDay{y-m-d}". Everything after that point can then treat the value like a Calenderview one. startDt and endDt stay null, as they already are when no times were chosen, so args[3] is never read. To make this work, source becomes a var. The other choice would be to change every alternative picker to send a 1-based month and null times. But CalendarActivity reads the 0-based form, so that would change a format other code relies on. Adjusting the value only at this single consumer is the smaller step.

The existing branch needs to stay as it is. When Calenderview sends null for the start, nothing is read beyond args[2]. When it sends a start, args[2] and args[3] are read as before. The regex strips the "CalendarDay{" prefix and the closing brace but keeps the dashes between parts. A day or month without zero-padding is fine, because the month goes through toInt and the year and day pass through untouched.

For the test I need to switch to the Ethiopic calendar through the debug screen, and the steps for that already live inside pickStay. Those steps are: open ABOUT US, tap Debug, turn on developer mode with the password dialog if it is off, then click the calendar option. I will move them into a chooseCalendar helper. pickStay will call it before continuing to HOME, and the new test can use it too.

The test signs in with a trip and chooses R.id.ethiopic. It opens MYBLACKBOOK2 and drains the started activities, then taps "Attractions" and waits for the attractions screen to start. On the first row of attractionList it clicks add_To_itenerary_image. Ten days from today, matching the trip's offset, it converts the date with EthiopicCalendar and taps that day-of-month on the first page of months_pager in the latest dialog.

It then has to check two things. First, the list text must show the Gregorian day number and the short English month in upper case, followed by "Louvre Museum". Second, a POST to /api/v1/trips/sync with no trip changes, using the stored access token, must return an itinerary_days entry whose date is that Gregorian day and which has at least one itinerary element. Both checks go through waitUntil, because the card update and the sync are asynchronous. The backend check is what catches a month shifted by one, since the stored date would then differ.